The Typography interface returns every text style as app.text.TextStyleResult. Composable code elsewhere already works with androidx.compose.ui.text.TextStyle, and some call sites hold typography styles under an unrelated local type. The mismatch forces conversions and makes the theme awkward to use with Compose text APIs. Typography should return the standard Compose TextStyle from every style member, bodyLarge through titleSmall, including emphasizedLabelMedium. The signatures of cursorBrush and textSelectionBrush, and how styles are resolved inside a composition, should not change.

Today Typography declares twenty-two style members, and each returns TextStyleResult. All but emphasizedLabelMedium take a Composer. emphasizedLabelMedium and textSelectionBrush take a ComposerImpl so implementations can skip the cast. DefaultTypography builds each style directly, and TypographyDelegate forwards to whatever Typography sits in CompositionLocals.LocalTypography. Both open and close a group around the work. The problem is only the return type. Callers such as ComposeContentLambda6 read labelLarge and labelMedium from AppTheme.typography and hold them as FontStyle3, which is an unrelated local type. Code that feeds these into Compose text APIs probably has to bridge types.

I want the interface to return androidx.compose.ui.text.TextStyle directly. I could keep TextStyleResult and add a conversion method, or wrap it. That would leave two style types in circulation and push the bridging onto every call site. Changing the contract at the interface is simpler: implementers and callers then agree on one type. The constructor arguments DefaultTypography passes now go into TextStyle in the same order: font size second, line height eighth, and the trailing mask 16646105. I still need to check that TextStyle accepts that argument list with the same meaning, especially the fractional 15.72 line height that goes through colorFromDouble.

The signature change breaks every implementer, so in the same pass TypographyDelegate and DefaultTypography switch their return types and local variables. Call sites holding these values, such as the FontStyle3 locals in ComposeContentLambda6, become TextStyle. Other files probably reference TextStyleResult through typography too and need searching. Once nothing uses TextStyleResult I can consider deleting it, though that still needs a look. I leave the parameter types alone, including the ComposerImpl exceptions, and the Brush members stay as they are. The group keys and the startGroup/endGroup pairing are untouched, so composition structure stays the same.

Tests should check that DefaultTypography's bodyLarge yields a TextStyle with size 14 and line height 20, and that bodySmall keeps 15.72. They should check that TypographyDelegate returns the same values as the Typography provided through LocalTypography. They should also confirm that group nesting stays balanced after calling a member. A compile-level check that no implementer still returns TextStyleResult comes for free from the build.